The named color "ltGoldenrodYellow" resolves to the wrong RGB value. Its blue component is 0x78 when the standard light goldenrod yellow is FA FA D2. Documents using this preset color render a noticeably more saturated yellow than intended, so the mapping needs correcting.

In NamedColors, colorMap maps each preset name to a ColorValue built from three shorts. For "ltGoldenrodYellow" it currently stores 0xfa, 0xfa, 0x78. The standard light goldenrod yellow is 0xfa, 0xfa, 0xd2. The neighbouring entries I can check, such as ltBlue (ad d8 e6), ltCoral (f0 80 80), ltCyan (e0 ff ff) and ltGray (d3 d3 d3), match the usual light-color values. So this looks like a one-off typo in the blue byte, not a systematic offset.

The fix is to change the blue component to 0xd2 and leave the red and green bytes and the key alone. No other entry needs touching. Any lookup code that reads colorMap should pick up the new value without further change, though I should check whether any stored test fixture or expected output encodes the old FAFA78. A small test should resolve "ltGoldenrodYellow" through the named-color lookup and assert the components 0xfa, 0xfa, 0xd2.